When a child view is added to InsettableLayout with layout params that don't match its own type, its margins and gravity are dropped. Margin or FrameLayout params from elsewhere end up laid out at default position. Converted params should keep the margins and gravity the caller asked for.

Right now `generateLayoutParams(ViewGroup.LayoutParams)` just wraps the incoming params in a new `LayoutParams(p)`. That constructor is handed the params as the plain base type, so it probably only picks up width and height. A `MarginLayoutParams` or `FrameLayout.LayoutParams` passed in therefore loses its margins and its gravity during conversion, and the child gets placed wrongly. I could add typed constructor overloads to the nested `LayoutParams`, but keeping the fix inside `generateLayoutParams` is local and keeps the class's constructor surface as it is. I build the params as now, then copy the four margins if `p` is a `MarginLayoutParams` and copy gravity if it is a `FrameLayout.LayoutParams`.

The two checks are independent on purpose. A frame param is also a margin param, so it passes through both. A bare `ViewGroup.LayoutParams` passes neither and behaves exactly as before. The switch that lets a child lay out over the system bars is not copied. Whether our own params ever reach this path, instead of being accepted by `checkLayoutParams`, still needs a look. A test should add a child with `FrameLayout.LayoutParams` carrying non-zero margins and a gravity, and assert that both survive on the converted params.